Several GameCanvas fields have names that misdescribe what they hold. For example, cursorIndex holds the unit the hero last bumped into, and drawPending records whether a battle is running. The test harness and the tests read and set these fields directly, so the misleading names make the tests hard to follow. Rename the fields to say what they mean, and keep the harness and the tests compiling and passing.

In PlayHarness, battle() clears GameCanvas.cursorIndex to -1 before running script line D. That field is really the id of the unit the hero touched: MapTest checks that bumping into the teacher sets it, and a BattleTest case sets it to the village chief so he leads a boss battle. The reset helper clears drawPending along with other state that a half-finished battle leaves behind. The comment there says update() and drawScene() read it, so it means "a battle is running", not a pending redraw. GameCanvas is renaming these fields to touchedUnitId and battleRunning, along with several others.

The harness touches the fields by name, so this file has to follow the rename or it will not compile. The values and the order of the assignments stay exactly as they are. Only the names change. I considered adding accessors instead, but direct field writes match the rest of the harness. Other test files change for the other renames, such as battleParty and titleChoice. No new test is needed. The existing battle and map tests already check what these fields do, and they should still pass with only the field names changed.